In the negative account second list, tapping ADD on a fresh row opens the warning dialog instead of adding the item. Recycled rows keep the previous row's added state. Each row's button should show and behave according to that item's own selection.

Right now `isAdded` is a field on `ViewHolder` initialised to true, and the click handler on `btn_add` only does the add branch when `!holder.isAdded`. So on a brand-new holder the first tap goes to the other branch, the warning dialog. Because the flag is never reset in bind, a recycled holder carries whatever its last row left behind, and the button text is probably stale too. The cause is that the button reads per-item state from the holder instead of from the item's selected flag.

I considered just flipping the default to false, but that alone still leaks state across recycling. Instead I'll set `holder.isAdded` from `obj.getSelected()` on every bind, using `Boolean.TRUE.equals` so a null selected counts as not added. I'll also set the button text to "ADDED" or " ADD " there. I'll change the field default to false so it matches, and update both comments. A test should bind a row, recycle its holder onto an unselected item, and check the first tap adds rather than warns.